The save methods on ArcGISMap and FeatureCollection pass the environment license as an argument into a shared editing-permission wrapper. That reads awkwardly. The wrapper should instead be called directly on the license, the same way at every call site, with no change in behaviour.

Both `save` overloads in ArcGISMap and the two save paths in FeatureCollection wrap their bodies in `runIfEditingAllowed(ArcGISEnvironment.license) { ... }`. The license is the thing the wrapper is about, so making the helper a receiver-style call, `ArcGISEnvironment.license.runIfEditingAllowed { ... }`, states the intent more clearly. The alternative is to keep the free function and only rename the parameter, but that leaves the call sites just as indirect.

The helper's definition has to change to match, in a file I still need to check. Every other caller across the project must move to the new form. The body of each lambda stays exactly as it is. Existing save tests should keep passing without edits. That includes the ordering the comments describe: item checks run before loading, a map without a portal item fails without triggering a load, and the map loads before the portal. The test should also confirm that the returned `Result` type is unchanged.